When reading the Fitdgt1 file through its iterator, a read failure is hidden. If hasNext hits an error it answers false, so iteration stops as if the file were exhausted. If next fails, the caller gets null. Callers then process a silently truncated or null-ridden record set. I want these failures to reach the caller as exceptions instead, while still being logged.

Today the Iterador constructor calls INICIOCARGA and lets its checked exception escape, so setup failures are visible. After that, hasNext wraps isMASCARGA in a try/catch that logs at SEVERE and falls through to return ret, which is still false. next builds a RegistroFitdgt1, calls CARGA, and on failure logs and returns mibitmu, which is still null. The cause is the same in both methods: each catch block ends the method with a default value. A consumer cannot tell "no more records" from "the read broke", and cannot tell a real record from a failed one.

Because hasNext and next implement the Iterator contract, they cannot declare checked exceptions. So after the existing log call I rethrow wrapped in a RuntimeException that keeps the cause. I keep the logging so existing diagnostics stay the same. I also leave next without a hasNext check. Calling it past the end still just does whatever CARGA does, now surfaced. The comments in the constructor, hasNext and next need updating to match. Callers that relied on a quiet stop probably need a look. A test should make isMASCARGA and CARGA throw and assert that a RuntimeException with that cause comes out of each method, instead of false or null.